The reservation detail screen's fragment no longer matches the code it calls, and its event wiring looks crossed. It uses names for the view model's events, the toast and dialog parameters, the phone-dial helper and the data-binding variable that the sibling screens have since moved away from, so it is out of step with them. The screen should work end to end. Confirming the no-show and treatment-complete prompts with the positive button should trigger those actions. The result listener should be registered when the screen's launch data is read. Tapping the phone number should open the dialer.

Right now the fragment observes `treatmentEvent`, `changeEvent`, `cancelEvent`, `initEvent`, `kakaoChatEvent`, `phoneEvent` and `refreshEvent` on the view model. It assigns the binding's `viewModel` property directly. It calls `showToast(message = ...)` and opens the phone app through `IntentUtils.dial`. Its two confirmation dialogs pass their action as `negativeAction`. `R.string` is used without an explicit `R` import, so I probably need `com.kakao.beauty.hairshop.designer.R` imported to make sure the strings resolve against the designer module's resources.

The other fragments in the project are converging on one shared vocabulary. `TitleAndMessageDialogFragment.newInstance` takes `onClickPositiveButton` everywhere: the style edit, review and photo picker screens all move their callbacks (`onSubmit`, `onPositiveButtonClick`, `positiveButtonCallback`) onto that name. The bindings are set through `setViewModel(...)`. This fragment has to follow the same pattern. The change of name also carries meaning. "Apply no-show" and "request treatment complete" are the affirmative answers to the REF_021 and REF_049 prompts, so they belong on the positive button and not on a negative one.

The event wiring needs more care than a simple rename. In the current code, `changeEvent` calls `registerResultListener()` and `initEvent` opens the REF_049 treatment-complete dialog, which looks backwards. The view model's event that fires once on creation, when the activity's launch extras are read, is what should register the result listener. The change event should open the treatment-complete confirmation. So I am mapping `initEventData` to `registerResultListener()` and `changeEventData` to the REF_049 dialog, and I am adding a comment noting that the init event is posted once at creation. The other events keep their handlers: the treatment event shows REF_071 or the view model's `erme` and then calls `finishAffinity()`. The KakaoTalk chat event opens `ImageViewerActivity`. The refresh event sets `RESULT_OK` with an empty `Intent` and finishes. Only their names gain the `EventData` suffix, and the toast argument becomes `text`.

For dialing I am switching to the `dial` extension on `Context` imported from `app.ui`, called as `requireContext().dial(phone)`, instead of the `IntentUtils` object. That matches how the other shared helpers are being exposed. Whatever other callers still use `IntentUtils.dial` or the older event names probably need a look too, along with the layout's binding variable name, so that `setViewModel` exists on `ReservationDetailBinding`.

A test should pin down the behaviour rather than the names. Pressing the positive button on the REF_021 dialog should call `applyNoShow()`, and on the REF_049 dialog it should call `requestTreatmentComplete()`. The init event should register the result listener exactly once, and the change event should show the confirmation instead. A refresh event should finish the activity with `RESULT_OK`. A treatment event with an empty `erme` should show REF_071, and one with a non-empty `erme` should show that message.